Several feature screens, including the daily-investment cancellation history load, build their result flows by constructing the core network library's LoadingStatusFlow directly. I want these loads to go through one shared helper, so that how repository calls become observable flows is decided in one place and not repeated at each call site.

MandateLoadJob currently casts fetchDailyInvestmentSettingsDataUseCase to CancellationHistoryUseCaseImpl to reach its repository. It wraps that repository in FetchHistoryContinuation with a null argument, builds a LoadingStatusFlow around it, and collects it with collectLatest into UpdatePlanNameCollector. I will keep the continuation, the cast and the collector as they are. Only the flow construction changes: it becomes FlowHelper.resultFlow from feature_lending_common, and the LoadingStatusFlow import goes away.

The cast still throws ClassCastException for any other implementation, and collectLatest still drops an unfinished handler when a newer result arrives. The same swap is needed in the other call sites: the sell-gold loaders and collectors, CollectKycOptions, FetchCalculatorDataCollector and ValidateVpaCoroutine. Other places that still construct LoadingStatusFlow directly need a look as well. A test should check that UpdatePlanNameCollector receives the same sequence of emissions it got before, probably a loading state followed by the result, and that after rapid successive emissions it ends on the latest one.